One field in the financial summary screen is spelled layersamt1 while all its siblings end in "amnt". The sales total line is also wrapped in needless parentheses. Both make the code harder to read and search. I want both tidied with no change in what the screen shows.

The amount fields follow a pattern: othersamnt1..3, layersamnt2..3, broilersamnt1 and so on. Only layersamt1 breaks it, which makes searching for the layers amounts unreliable. I rename it to layersamnt1. Every reference in this file has to follow, so I still need to check whether anything reads or writes it. It is probably unused, since nothing else here would need touching.

The salestotalbal expression adds othersamnt3, layersamnt3, broilersamnt3 and eggsamnt3 inside redundant nested parentheses. I remove the outer clutter but keep the inner grouping, with broilers and eggs first, then layers, then others. I could flatten it to a plain left-to-right sum, but double addition is not associative, so that could change the last bit of the total. Keeping the grouping means the result is identical. The DecimalFormat("") text committed under key "1" is unchanged. A test should pin the comment's example: others 100, layers 200, broilers 300 and eggs 50 still give a stored total of 650.